In the friend main screen, the logic that refreshes whichever view is on screen (the grid or the list) is copied in several places: after a follow/attention request, when a message broadcast carries a sender id, and when a customer comes back from a detail screen. Each copy picks the grid or list adapter from the current display mode. I want this in one place so that later changes to how the visible view is refreshed happen once and cannot drift between call sites. Behaviour must stay exactly the same.

Right now three spots in the fragment each repeat the same five-line branch. If isShowGrid is true they call notifyDataSetChanged on mFriendGridAdapter, and otherwise on mFriendListAdapter. The spots are the attention branch of the broadcast receiver, the MessageaAction branch (only when the intent has a "senderId" extra), and the result handler that puts the returned customer back into arrayList at the given position. Nothing is broken. The code is just duplicated, so any future tweak, such as refreshing both adapters or adding a null guard, would need three matching edits.

I'll pull the branch into one small private method in the fragment, near responseError, with a short comment saying it only refreshes the list or grid that is being shown. Each call site then calls it. The surrounding conditions stay exactly as they are: the blacklist toast path, the senderId check, and the distance carry-over before arrayList.set. I could have made every site refresh both adapters without checking the mode. That would change behaviour, and it would do extra work for a view that isn't visible, so I'm keeping the mode check. responseError has a similar grid-versus-list split for stopping spinners, but it does something different, so I'm leaving it alone.

No other file needs to change. A test, or a manual check, should confirm that in grid mode only the grid adapter gets notified and in list mode only the list adapter does. It should cover all three triggers, including that a message broadcast without senderId still causes no refresh.